The highload and adventure scenario tests only prove that the game screen comes up with its bots. They never check that a round actually finishes, so a broken endgame flow would go unnoticed. The ten-bot race should end on its results screen, and the adventure bot should clear its level.

The endgame UI class in this file already imports LevelEndScreen, RaceFinishScreen and LevelClearedScreen. Those three imports sit at the top of the block, apart from the other screen imports such as screen.game.VolumeListener. Since the endgame path is what the tests now exercise, I tidy this file by moving the three imports next to VolumeListener, where the other screen.* imports are. That is only a reordering. Nothing is added or removed, so this class behaves exactly as before. The real work is in the scenario tests.

HighloadRunConfigTest becomes tenBotsRaceAndTheRoundEnds. After Scenario.reach("highload", 10, null) it waits up to 120000 ms for RaceFinishScreen. AdventureRunConfigTest becomes theBotReachesTheExit and waits up to 90000 ms for LevelClearedScreen. I give each test its own timeout rather than one shared value, presumably because a ten-bot race may take longer than a single bot reaching the exit. Desktop.awaitScreen still needs a look: it has to exist, and it has to fail cleanly on timeout instead of hanging. The tests should pin down that the specific results screen appears. Reaching any screen after the game screen is not enough.